The invoice-information test fakes the address regions. It writes a hand-made Shanghai province, city and district straight into the database, then confirms whatever the region picker happens to show first. That means the app's real start-up region loading and the real cascading picker never get exercised, and a wrong region code or name would go unnoticed. The test should run the app's normal start-up, pick a specific province, city and district through the picker, and check that exact choice in the displayed address, in the stored receiver, and when the screen is reopened.

Right now the test calls MoneySupport.saveRegions to seed three CityModelBean rows for Shanghai through DBHelper. It then calls confirmRegion, which finds the "确定" text in the latest popup and clicks it. So "上海市上海市浦东新区" is only whatever came first in fake data. This tells me nothing about whether the app loads its own regions at start-up, or whether choosing something other than the first entry works. Other tests have the same weakness. The address test never picks a region, and the shop-certification and select-address tests fake their results instead of driving the real screens.

I want these tests to call the shared start() step, so the app loads its real region data the way it does on launch. Then pickRegion("山东省", "济南", "历下区") can make the choice by name through the picker. After that, saveRegions, the region helper, confirmRegion and clickText in MoneySupport have no callers, and I can delete them along with their now-unused imports. The expected text becomes "山东省济南历下区", and the stored receiver district becomes "历下区". Picking by name, rather than relying on the first entry, is the key difference: a non-first choice shows whether the selection really carries through. I should check that the real data spells the city as "济南" without a 市 suffix, since the address is built by joining the three names.

The test needs to pin down three things. The text on screen after picking must match. The district must land in ownInvoices.receiver. And a freshly built activity must read the same address back. Sibling tests should also check region codes, such as district_code "370902" and city_code "3701", so that codes and not just names come from the real data.